The findNewID methods in the DAO classes hold their result in a local variable called max, even though what they hand back is meant as the next ID. The name misleads readers. Rename it so each method plainly says it returns a new ID. Behaviour stays the same.

In ManualDelegationDAO.findNewID, the local starts at 0 and is overwritten with the value of the first column of each row the query returns, when that column is not null. It is returned both after the loop and from the fallback after the catch. The local is called max, probably because the query is built around a MAX, but the method's purpose is to produce a new ID. A reader sees "max" and can wonder whether one still needs to be added to it. Renaming it to newId fixes that and changes nothing else.

The same pattern sits in DelegationDurationDAO and ApprovalMakerPrivilegeDAO, so I rename the local there too to keep them consistent. Alongside this, other naming and dead-variable cleanups go in, such as MIN_CODE becoming minCode and the redundant active variable in UserPrivilegeDAO going away. I do not touch the query text, the null check, or the exception handling. Since the rename does not change behaviour, the existing tests of findNewID should pass unchanged. A test should confirm that each method still returns the queried value, and still returns 0 when the column is null.